In the spec-selection dialog, the attribute rows sometimes show the wrong option chips when the list recycles a row built for another attribute group. The previously chosen value is also not drawn as selected when a row is rebuilt, so the user cannot see their choice. On top of that, the order total sent to the confirmation screen is based on the goods' base price, not the price of the chosen spec. Each row should show its own group's options with the current choice highlighted, and the total should use the selected spec's price.

The adapter fills each row's wrap group with chip TextViews only when the group has no children. That check keeps a recycled row from being filled twice. But a convertView coming from another position already has children, so it keeps its old chips, and we depend on views never being reused across positions. I'll tag the group with the items JSONArray it was built for, under R.id.tag_three. When the tag does not match the current group's array, I clear the views and set the new tag, and the existing childCount == 0 path then rebuilds. Comparing by reference is fine here because each position keeps the same array object in dataListMap. If items is null or empty, the group is still cleared and tagged, so stale chips don't linger.

Chips are built fresh with the "up" background, so a rebuilt row forgets the selection. While building, I'll compare each item's goodsspecpropertyId plus "_" against the row's childId. On a match, the chip gets the "down" background and the #e74c3c text color. This probably relies on childId keeping that trailing-underscore format, and I should check that against where the click handler writes it. The same recycling and highlight fix is needed in the goods info screen's attribute list, which has the same pattern.

On submit, priceSum is computed as Double.parseDouble(storePrice) * number. loadStock updates the price label from store_price but never updates storePrice, so the total ignores the chosen spec. I'll assign storePrice from store_price there, falling back to the old value if the field is missing. The NumberFormatException risk for a non-numeric price stays as it is. Tests should cover these cases: a recycled row across groups shows only the new group's chips, the selected value comes back highlighted after scrolling, and priceSum reflects the spec price after a stock load.